The value conversion and telemetry code refers to several types by opaque placeholder names. The telemetry payload class is v_2, and timestamps are built as a TimestampValue type rather than the public Timestamp class that callers expect to receive. This makes the code hard to read and hard to line up with the surrounding APIs. Timestamp values that come back from conversion should be real Firebase Timestamp objects. The telemetry payload type should be referred to by its meaningful name, TelemetryData, everywhere it is used. Behaviour should stay the same otherwise.

Today TypedValueHolder turns protocol values into Java objects in toJavaValue. Case 3 builds a time.TimestampValue from the proto timestamp's x() and w() accessors. Case 4 is for server timestamps: for behaviour ordinals other than 1 and 2 it returns null, for ordinal 2 it returns the converted previous value or null, and for ordinal 1 it builds the same TimestampValue type from the local write time. Separately, the telemetry call path casts this.value to v_2 before zac.zad writes it into the parcel. The type names are unclear, and TimestampValue is probably not what callers are meant to receive.

I'm switching the two timestamp constructions to com.google.firebase.Timestamp, keeping the same two constructor arguments from x() and w(). I'm also retyping the parcel cast to com.google.android.gms.common.internal.TelemetryData. I'm renaming the types rather than adding conversions or adapters, because these are plain type references and wrapping them would only add indirection. TelemetryClient changes at the same time, so its c() method takes TelemetryData and it uses Api.ClientKey, Api.ApiOptions and GoogleApi.Settings. The cast here has to match that type or the parcel write breaks.

Before finishing I still need to check a few things. Every other reference to v_2 and TimestampValue in the project should be updated. Timestamp's constructor should accept x() and w() in the same seconds-then-nanos order. Anything that checks the returned type with instanceof should be updated too. A test should pin down that a proto timestamp and a server timestamp with ordinal 1 both convert to a Timestamp with the expected seconds and nanos. It should also confirm that ordinal 2 still yields the converted previous value or null, and other ordinals yield null.